The binding classes under com.talsano.vpn.databinding, such as the routing-setting binding, implement a homegrown binding interface and use a homegrown child-view finder. The rest of the app expects the standard AndroidX view-binding contract. These classes should conform to AndroidX ViewBinding and use its view lookup, so that they behave like any other generated binding. Each bind must keep reporting the same missing id when views are absent.

Today ActivityRoutingSettingBinding implements IndexedLambda and looks up its four required children through ViewFinder.findChildViewById. The four children are layout_domain_strategy, main_content, recycler_view and tv_domain_strategy_summary. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the view's resource id, and a null result breaks out. Whatever id holds at that point names the missing view, so the lookup order decides which id gets reported. The class is tied to custom types instead of the AndroidX view-binding contract the project otherwise builds on.

My plan is to swap the interface for androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That AndroidX helper is generic, so each local keeps its declared type without a cast. I'm leaving the rest alone. The missingId structure, the lookup order and the null checks stay as they are. Any code that relies on which id is reported first should see no difference. I'm not changing the RelativeLayout rootView field either. ViewBinding needs getRoot, and I still need to confirm the class already provides it with a compatible signature.

The same swap is needed in the other bindings in this package: the user-asset, main, sub-setting and logcat bindings. Some of them use explicit casts today, and those casts can go. After that I'll search the project for any remaining uses of IndexedLambda or ViewFinder. A test should inflate each layout and bind it successfully. It should also remove each required view in turn and check that bind fails, with the message naming the first missing id in lookup order.